The public static key-derivation method in BaseCryptoUtils is misspelled as "genenerateKey", which is confusing and easy to mistype for anyone calling it. It should be spelled generateKey, and the keys it produces must stay exactly the same so existing encrypted data still decrypts.

Right now BaseCryptoUtils builds a char array from the password list and passes it, with the salt, to genenerateKey. That method gets a PBKDF2WithHmacSHA1 SecretKeyFactory, makes a PBEKeySpec with 1000 iterations and a 256-bit length, and returns the generated secret through a pointless temporary. The only real problem is the misspelled name. I'm renaming the method to generateKey and updating the internal call. While I'm here, I'll return factory.generateSecret(spec) directly instead of going through the tmp variable. The algorithm, iteration count and key length stay untouched, because the existing comment warns that changing the iteration count or key length makes old data unreadable.

Because the method is public static, other classes may call the old name. I still need to search the project for genenerateKey, since any remaining caller would stop compiling. I'm renaming outright rather than keeping a deprecated alias, on the assumption that the search turns up no external callers. A test should derive a key from a fixed password and salt and assert the bytes match a known value, so the rename is proven not to change the output.